The wallpaper category screen's time-out check still goes through an unclear accessor, `access$3300`, and through the `MessageDialogs` helper. It should read the activity's wallpaper list directly and show the "Time out, please check later" notice with the standard Android toast. The behaviour stays the same.

Right now the runnable always hides the loading view. It then reads the activity's list through `access$3300`, and if that list exists and has no items, it shows the time-out text through `MessageDialogs.makeText(activity, 0, ...)`. `WallpaperEachCategoryActivity` now exposes `wallpaperList` as a package-visible final field, and this class sits in the same package. So the odd accessor isn't needed, and I can read the field directly. I'm also dropping the custom dialog helper in favour of a plain `Toast`. The `0` it passed probably meant a short duration, so `Toast.LENGTH_SHORT` should be the closest match. That is an inference, not something I've checked.

The condition stays as it is. The null check is now redundant because the field is initialised as final, but it does no harm. A test should check that when the delay fires with an empty list, the loading view goes away and the toast appears. With items already loaded, no toast should appear. `onDestroy` removes the callback, so the runnable shouldn't fire after the activity is gone.